Two district-screen problems need fixing. Switching from the district list to the map while a pull-to-refresh is still loading should leave the map showing, without a crash. Paging a district's chronology carousel to its last page and back should not pile up extra page views. Both should be covered by tests.

When a refresh is started on a slow network, its result probably lands after the list fragment's view is gone. The code handling it likely reaches for the view with requireView() or something similar and throws. HtmlViewFragment has the same pattern in its page callbacks, so I want one consistent fix. The presenter should stop delivering results once the view is destroyed, and late callbacks should check for a null view instead of assuming it still exists. Just catching the exception would hide the crash, but the stale update would still run. The test pulls the SwipeRefreshLayout, taps toolbar_right_button inside slowNetwork, and asserts that MapFragment is on top.

For the carousel, the chronology pager's adapter probably does not detach the views it discards, or it adds a view again when a page is re-created. District 3 has four pages, so I jump to page 3 and back to 0 without smooth scrolling and let things settle. If the pager keeps its default offscreen limit, only pages 0 and 1 should stay attached, so the test expects a childCount of 2. I still need to check which offscreen limit the pager actually uses.